When the voucher list starts empty and the user adds a voucher by scanning a barcode, the list gains an item but the screen stays in its empty look. The "add vouchers" text keeps its old color and the list has no top padding. The screen should switch to its has-vouchers look as soon as the first voucher appears.

Right now the has-vouchers styling is set in one place only. That code computes anyVouchers from whether items is empty, then sets addVouchersTextColor to white and recyclerViewTopPadding to 56dp. The success path of the barcode-update call appends a VoucherListItemViewModel to items and refreshes toolbarText, but it never recomputes anyVouchers or the styling. So a first voucher added this way leaves the empty-state look in place. I'll recompute anyVouchers right after the append in that callback and apply the same color and padding when it is true.

I'm copying the logic rather than pulling it into a shared helper, because the change is small and the behaviour has to match the existing spot exactly. The styling never reverts, and that stays true. Because the recompute runs even when updatedVoucherAndGiftCard is null, a list that already had items stays styled. I'll also drop "here" from the existing comment, since that code is no longer the only place that sets the styling. A test should start with empty items, run a successful scan, and check that anyVouchers, the text color and the padding all change.